On the tutorial screen, tapping the right-hand "next" button before the tutorial pages have loaded crashes the app. A failed parse of the tutorial reply also fails silently, leaving the screen empty with no explanation. The right button should do nothing until the pages exist, and the user should be told to check their connection when loading fails.

In onClick, the R.id.rightLyt case calls tutorRV.getAdapter().getItemCount() unconditionally. The adapter is only attached once the tutorial request returns, so a tap before then dereferences null. I'll return early from that case while getAdapter() is null. Doing this check at the click site is simpler than disabling the button and re-enabling it later, and it leaves currentVisibleItem and programaticallyScrolled untouched, so the first page stays current. In the same response handler, the catch for JSONException is empty. I'll show a long Toast asking the user to check their internet connection, using the ctx the handler already has.

adapterTutor and scaleAdapter are static. That ties an adapter holding views from one activity instance to the class, where it can leak or be reused by a later instance. Making them instance fields fixes that and costs nothing. The other statics, such as emptyview and mAlertDialog, probably have the same problem, but I'll look at them separately. The test should create the activity without starting it, assert that the RecyclerView has no adapter, tap rightLyt, then resume the activity and confirm the three pages load with the first page showing.